The bitmap font's text-drawing and measuring methods have names that do not say what they do. One name covers both plain drawing and drawing with an outline font behind the text. The line-height call is named as if it returned a single glyph's size. The wrapping helper's name also reads oddly next to `stringWidth`. Anyone working in the menu, banner, panel and frame renderers has to look up which variant they are calling. I want the font API named clearly and consistently, with every caller updated and no visible change to what is drawn.

Today every renderer that puts text on screen goes through `BitmapFont`. The soft-key labels in `FrameRenderer`'s bottom-bar painting, the framed message boxes, the tab and title buttons, `InfoBanner`, `TextPanel` and `OptionsScreen` all call `drawText(g, text, x, y, anchor)`. Line stepping in the framed boxes and `TextPanel` uses `getGlyphHeight()`, and `MenuScreen3` uses it to compute `titleY`. `MenuScreen3`'s world debug overlay also calls `drawText`, but with an extra trailing argument, `BitmapFont.fontOutline`. So the same name is overloaded for a plain draw and an outlined or shadowed draw, and only the argument count tells them apart.

That overload is the real confusion. Reading `fontBoldDigits.drawText(..., BitmapFont.fontOutline)`, it isn't obvious that a second font is drawn underneath. `getGlyphHeight()` is used purely as a line height, which is font height, not a per-glyph measure. I'm giving the plain draw the name `drawString` and the height query the name `getHeight`, so they match the `stringWidth` the callers already use, like a standard font interface. The outlined variant becomes `drawShadowed`, so the two behaviours no longer share a name. `wrapTextToArray` becomes `wrapToArray` to fit the same style.

I considered leaving `drawText` as a deprecated alias that forwards to the new methods. But keeping the old overloaded name around is exactly what makes call sites ambiguous, and the callers are all inside this project. A clean rename is simpler. The one risk is a mechanical replace that turns the six-argument outlined call into `drawString` with an extra argument, which either fails to compile or, worse, matches some other overload. So I'm converting the `MenuScreen3` overlay calls to `drawShadowed` by hand and checking that every remaining `drawString` call takes exactly five arguments.

In `FrameRenderer` the work is mechanical but spread out. The non-pointer branch draws the left, centre and right labels; the right label returns early if `c.icon` is set. The pointer branch draws the same three labels after the active or inactive icon, guarded by `font.stringWidth(...) > 0`. The framed message box has two paths, with and without an icon, and both compute the starting line from `fontWide`'s height and step by it. Then there are the title and tab buttons. Positions, anchors and the `constants[...]` lookups stay exactly as they are; only method names change, so the layout should come out pixel-identical.

The same pass touches a few things outside the font: `TileMap` fields are being renamed (`soundVolume` to `viewMode`, `lastSpriteId` to `previousNode`, the overlay's `musicVolume` to `fadeLevel`) and `fontSmall` to `fontTiny` in `MapScene`'s release code. Those follow the same goal of honest names. I'll need to grep the rest of the project for any remaining `drawText`, `getGlyphHeight`, `wrapTextToArray`, or old field reference, since other screens probably use them too. Any I miss will show up as a compile error rather than a silent bug, which is reassuring.

For verification, the build compiling cleanly is the main check, since this is a rename. Beyond that, a test or screenshot comparison should pin down that the framed message boxes still put their first line at `y + constants[18]` minus one line height and advance by that height. It should also confirm that the `TextPanel` height formula is unchanged and that the debug overlay still renders its three lines with the outline behind them rather than as plain text.